Pages hosted in the KTV container activity have no way to learn when the host window gains or loses focus, for example when a dialog or system overlay appears. Fragments need that signal to pause or resume focus-sensitive behaviour, as an activity can.

Right now KtvContainerActivity forwards activity results to FragmentResultHandler through the ServiceLocator, but it never passes on onWindowFocusChanged, and Fragment has no such callback of its own. So a page built on KtvBaseFragment cannot react when its window gains or loses focus. I give KtvBaseFragment a public onWindowFocusChanged(boolean) that does nothing by default, so subclasses override it only when they care. The activity overrides onWindowFocusChanged, calls super first, then walks getSupportFragmentManager().getFragments() and hands the flag to each fragment that is a KtvBaseFragment and isAdded().

The instanceof check skips other fragment types. The isAdded check keeps detached fragments from getting the call. Only the top-level manager is walked, so nested child fragments get nothing unless their parent passes it on. A test should confirm that an added KtvBaseFragment sees both true and false, and that fragments of other types are never called.